When several 5x1 widgets bound to different phone lines are updated together, they do not reliably show their own line's data. The service keeps one shared widget id and phone number for all its asynchronous callbacks. As a result, a balance request or the migration prompt can go out for another widget's line. A failed balance response can also overwrite the stored balances. Each widget should show the balance, or the migration prompt, for its own line, even when Android updates several widgets in one service.

Right now Widget5x1Service keeps widgetId and phoneNumber as fields shared by its asynchronous callbacks. When the widget record loads, phoneNumber is set from it. Balance parameters are then built by passing that field to addSlaveMsisdnToParams, not the number argument that getBalancesParams already receives. The migration branch calls showMigration with the widgetId field and the phoneNumber field, although the enclosing code has widgetID and number in hand. Android can run several update jobs in one service instance. In that case a later widget's record probably replaces phoneNumber before an earlier widget's request is built. That request then carries the wrong line, and that widget shows another line's balance. The saving step has a separate problem: doOnNext calls saveWidgetBalances for every response, including those whose responseCode is not 0. A failed response can therefore overwrite the stored balances, even though the subscriber only renders when responseCode is 0.

The simplest fix is to stop reading the shared fields on these paths. The values each call needs already arrive as arguments. I could key the fields by widget, or run jobs one at a time, but that adds state and ordering rules when the local number and widgetID are already correct. I still set phoneNumber from the record, because some fallback views read that field. I'll update the comments so they stop claiming the balance request or showMigration depend on it. Saving should happen only when responseCode is 0, which matches the render check.

The test should bind widgets for two lines, a master and a slave account, and send one update broadcast for all of them. It should run every enqueued job in a single service instance, as Android does. Then it checks that each widget shows its own line's balance.